The names of the cube save and restore helpers are misleading. `normalizeCube` does not normalize anything: it saves the post-edge state. `backupCube` does not back anything up: it restores that state. Anyone reading the solver's corner-order loop is misled. The helpers need names that say what they do, so the flow is readable alongside the solver's other renames.

Right now `normalizeCube` copies `workingCube()` into `postEdgeCube`, and `backupCube` copies `postEdgeCube` back into `workingCube()`. Their comments explain that the first keeps the state after the edge stage and the second restores it before each corner order. The names say roughly the opposite. "Backup" suggests saving, yet that method restores. The solver is also moving to clearer terms: `checkEdges` becomes `checkF2l`, `checkCorners` becomes `checkOll`, and `rewrite` becomes `simplified`. So I'm renaming these to `savePostEdgeCube` and `restorePostEdgeCube`, which pair naturally and name the stored field.

Behaviour stays identical, and both bodies are untouched. I'm only updating the doc comments so each refers to its partner by the new name. Every caller of the old names, probably in the solving loop, has to be updated too, or the build breaks. I'll search the project for both old identifiers, including comments. No new test is needed beyond the existing solve checks still passing. A quick check that save-then-restore returns the working cube to the saved state would pin down the contract.